When the dashboard is reached without the database key, there is currently no way to unlock it. The user should get an unlock step. On the very first setup, or when the stored passphrase can no longer be decrypted, it should create and store a new passphrase. Otherwise it should restore the stored one. It should then hand the key back to the app and return to the dashboard. The crypto setup and key-ready behaviour that already exist must keep working exactly as they do today for their existing callers. Without the key, the encrypted data stays unreachable.

Today `ExtractSaveWork.invokeSuspend` dispatches on `stage`, and its first two cases hold the unlock logic.

Stage 0 does the following, in order:
- It calls `ResultKt.throwOnFailure(obj)`, then treats the receiver as a `CryptoStateHolder` and the arg as a `Context`.
- It does nothing unless the holder's `auth.flow` value is `Pending` and the state is neither `Success` nor `AuthenticationRequired`.
- If "encrypted_passphrase" is absent from "CryptoPrefs", it asks the `DatabaseKeyVault` for an encrypt cipher. Otherwise it asks for a decrypt cipher; if that throws, it clears all of "CryptoPrefs" and falls back to an encrypt cipher.
- It then compare-and-sets a fresh `AuthenticationRequired` into the state flow. `firstSetup` is re-read from the prefs, because the wipe may just have happened.
- Any other exception becomes an `ErrorState`, whose message falls back to "Erreur d'initialisation" when the exception has none.

Stage 1 casts the receiver to a `Function1` and invokes it with the `Success` value from the arg.

I need these two effects for a new unlock destination in the navigation host. That host remembers a crypto holder, runs setup once, shows the prompt while a cipher is waiting, and passes the key to `onConfigResult`. The problem is that the effects sit in one class with stage 2 onward, which have nothing to do with unlocking. I would rather the unlock not depend on that class and its other stages.

There are three ways to do this:
- The destination could construct `ExtractSaveWork` with stage 0 or 1. The code allows it, but it keeps the unlock tied to an unrelated multi-stage class.
- I could copy the bodies into a new place and leave `ExtractSaveWork` alone. That gives two copies of subtle logic — the prefs wipe, the CAS loops, the `firstSetup` re-read — that would drift apart.
- I could move the two bodies unchanged into a small `SuspendLambda` with the same receiver/arg/stage shape. `ExtractSaveWork`'s cases 0 and 1 would then just construct it with `this.receiver`, `this.arg`, a null continuation and the matching stage, and return its `invokeSuspend(obj)`.

I'll take the third. One copy remains, and existing callers of `ExtractSaveWork` stages 0 and 1 see the same behaviour.

I have checked a few edge cases:
- A null continuation is acceptable because neither body suspends; both return `Unit.INSTANCE` directly.
- `throwOnFailure` still runs first, inside the delegate.
- Because the delegate is called synchronously inside `ExtractSaveWork`'s `try`, anything it throws still reaches the same outer handler as before. I still want to look at what that handler does, to be sure nothing depended on the code being inline.
- The idempotence guard is preserved: a repeat call after `Success` or `AuthenticationRequired`, or once the auth flow has left `Pending`, leaves the state untouched.
- The wipe-and-restart path on an undecryptable passphrase is preserved, including the stored passphrase being lost.

Beyond this file, the following also has to change:
- The new lambda class itself.
- A fuller `CryptoStateHolder` whose `onUnlocked` turns the unlocked cipher into the key. On first setup it wraps and stores a new passphrase; otherwise it decodes and decrypts the stored one. It then sets `Success`, or `ErrorState` on failure.
- The host in `ComposeExtras`, which registers the unlock route and its composable.

I also need to confirm how the dashboard navigates there when the key is missing.

Tests should cover the following:
- `ExtractSaveWork` stages 0 and 1 produce the same state transitions and action calls as invoking the new class directly.
- With no stored passphrase, setup yields `AuthenticationRequired` with an encrypt cipher and `firstSetup` true.
- When a stored passphrase fails to decrypt, "CryptoPrefs" ends up empty and `firstSetup` is true.
- A vault exception yields an `ErrorState` with the exception's message, or the fallback text when the message is null.
- Setup is a no-op when the state is already `Success` or `AuthenticationRequired`.
- Stage 1 passes exactly the `Success` value to the action, once.